The event-dispatch code in the connector SDK is hard to read because its parameters and locals carry meaningless names. In EventDispatcher these include `d_`, `u`, `o1`, `o`, `a1` and `reference`. The flow wrapper and the revocation filter it builds use the same kind of names, such as `e_`, `c1`, `obj2` and `ai`. Anyone tracing how a ConnectorEvent moves from the source flow through the revocation filter into the dispatcher has to work out from context what each value is. The parameters and locals should have names that say what they hold, and behaviour must stay exactly as it is today.

EventDispatcher is a SuspendLambda with arity 2. Its constructor stores the connector and a WeakReference<Context>. create builds a fresh dispatcher and puts the incoming value into the `event` field. invoke casts its arguments to ConnectorEvent and Continuation and hands them to emitEvent. invokeSuspend checks the Result with throwOnFailure and then reads `this.event` back as a ConnectorEvent. None of the parameter names says any of this. `d_` is a continuation, `u` is the event, `o1` is the continuation again, `o` is the resumed result, and `a1` is the new dispatcher. The constructor parameter `reference` is assigned to a field named `contextRef`, so the two names don't even match.

I'll rename only parameters and locals, never fields, method signatures or control flow. That keeps the work to a pure readability pass with no change in behaviour. Overriding methods such as create, invoke, invokeSuspend, emit and collect keep their erased types. Renaming their parameters has no effect on dispatch. The odd seqY/seqZ counter arithmetic and the unused `i3`/`i5` locals are unclear. I'll leave them alone rather than risk changing something they depend on. Renaming the constructor parameter to `contextRef` means the assignment has to use `this.contextRef`, or the parameter would be assigned to itself.

The same names appear in EventFlowAdapter and RevocationFilter, so I'll rename there as well. That gives one vocabulary across the whole path: `delegate`, `collector`, `event`, `continuation`, `filterContinuation`, `result`, `suspended` and `decoded`. In RevocationFilter.emit a local now shares the name `result` with nothing else in that scope, so it doesn't clash. The class compiles the same. Nothing new needs testing. The existing tests should still pass, in particular the ones showing that ACCESS_TOKEN_REVOKED is forwarded to the delegate, other events are dropped, and the dispatcher reaches emitEvent with the same event it was created with.